Callers log through FileCache using the usual logger names: d, debug, info, log, error, e and logFiles. The interface has none of these, so those call sites don't compile. getFiles also promises a list even when the call is cancelled and nothing can be returned. FileCache should offer those entry points and state the cancellation case honestly.

Right now FileCache exposes getFiles() returning a non-null List<File>, logError(error), readFile, writeFile and removeFile. Callers expect logger-style names, much like the builder aliases ApiResult is getting. I'll add them as default methods on the interface. That way every implementation picks them up without change, and I don't have to rewrite each call site. The debug-level names (d, debug) go to readFile, which echoes to logcat. The info-level names (info, log) go to removeFile, which appends to the day's log. error and e forward to logError, and logFiles forwards to getFiles.

getFiles becomes List<File>?, with a note that null means only cancellation. Implementations that return a non-null list still override it fine. Callers, though, must now handle null, and each one still needs a look. Renaming logError's parameter to throwable breaks any call that passes error = by name, so I'll search for those.

Tests should pin that each alias reaches the right delegate. They should also check that logFiles returns exactly what getFiles returns, including null on cancellation.